In the order preview screen, the buy-location variable is named `wsend`, as if it were the send address. A comment is needed just to explain the mismatch. The click handlers for the buy address and the destination address also make extra "final" copies of variables that already exist, which adds clutter. Similar naming slips (typos, placeholder names like "test" or "asdf") are being tidied elsewhere in the project. The screen should behave exactly as it does now. The goal is code whose names say what they hold, so the next reader doesn't misread which address drives which row.

Today the order preview fills the buy row from `mTaskerOrderInfo.getWheretobuy()`, but it stores the result in `wsend`. A comment has to warn that this is really the buy location, and that when present it replaces the send address, person and phone rows. Inside the else branch the code copies `wsend` into `finalWsend` only so the anonymous `OnClickListener` can capture it. The same pattern appears twice for the destination: `dest` is copied into `finalDest` before `take_adress` gets its click listener. Each listener parses latitude and longitude with `Double.parseDouble` and calls `goMap`.

I'll rename `wsend` to `wbuy`, shorten the comment so it only explains the replacement behaviour, and let the listeners capture `wbuy` and `dest` directly. This depends on the project compiling at a Java 8 or later source level, where effectively final locals can be captured. I need to confirm that setting in the build config. I also need to check that neither `wbuy` nor `dest` is reassigned later in its enclosing block. In the lines I'm touching, neither is reassigned after its declaration. Adding an explicit `final` to the declarations would also work. Capturing directly matches the lighter style of the sibling cleanups in `LocateUtil`, `AccountActivity`, `ServiceCheckingActivity` and `EditBillActivity`, so I'll use that. Behaviour doesn't change. The null check on the buy location still hides `lay_buy_tick_address`, and the parsing still happens at click time. A non-numeric coordinate would still throw, exactly as it does now.

No new logic is added, so a test mainly needs to pin down the existing behaviour. With a buy location present, the buy row is visible and tapping `buy_address` opens the map at that location's coordinates. With no buy location, the row is gone. Tapping `take_adress` opens the map at the destination's coordinates in both branches that set it up. A successful compile is the main guard against capture errors.